The LAN boot add action and its iSCSI subclass identify their holder class, image-path class and access property with bare integer literals. Nobody can tell what those numbers mean, and they break silently if the model IDs change. They should refer to the named definitions in the model packages instead.

In ActionAddLANBootImp, the hooks getHolderMoId, getImagePathId and getPropAccessId return 215, 223 and 649. The iSCSI subclass overrides them with 1228, 1229 and 7638. The comment above the hooks admits this is a way to avoid two near-identical classes. That design is fine. The problem is that the magic numbers hide which Mo each hook means, so a reader has to look them up. The same pattern appears across many panels, with values like 632/4315, 212 and 789, so I am doing a sweep and not a single fix.

I will import LanMo and LanImagePathMo from the lsboot package and return LanMo.ID, LanImagePathMo.ID and LanMo.PROP_ID_ACCESS. The iSCSI subclass gets the matching IScsiMo and IScsiImagePathMo values. Behaviour must not change, so I need to confirm each constant really equals the literal it replaces. I am leaving getLsBootClassId alone here. A test should check that both classes return the same IDs as before.